The view binding for a single cooking step, in the cooking steps feature, refers to its view ids through an `R$id` class that the module's generated resources don't expose under that name. It should use the module's ordinary resource class, as the other bindings in the project do, so it resolves and builds cleanly. Nothing about how it binds should change. The cooking step screen depends on this class. The same cleanup is happening in sibling bindings, such as the recipe preview details binding, and this one should not be left inconsistent.

`FCookingStepBinding` finds every child view in one labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns the local `id`, and each lookup sits inside a null check for the one before it. Any miss falls out of the block to the throw below, and only a full match reaches the return. The two divider includes are also passed to `VDividerBinding.bind`. The scroll view field is the bound view itself, cast to `NestedScrollView` without any lookup. All of this is sound. The only problem is where the ids come from: an import of `com.zendemex.features.food.cookingsteps.R$id` and constants like `R$id.dividerIngredients`. It is unclear why the name has that form. The module's resource class exposes ids as the nested `id` of `R`, so this reference won't resolve the way the rest of the code expects.

The fix is to import `com.zendemex.features.food.cookingsteps.R` and write `R.id.<name>` for each of the eleven lookups. The list runs from `dividerIngredients` through `utensilsView`, taking in `layoutRoot`, the timer layouts, `recyclerViewIngredients`, `simpleExpandableViewIngredients` and the three text views. I could import the nested `id` class directly or use static imports. I'll take the plain `R` import instead, because the other bindings I'm touching already use it: the legacy feature bindings write `R.id.buttonCta`, and the recipe preview details binding is moving the same way. Staying with one form keeps these classes easy to compare.

Runtime behaviour has to stay exactly the same. Each `id` assignment still comes right before its lookup, so when a view is missing, `id` holds the failing id. The throw after the block probably builds its message from that value, so the order of assignments must not move. The `NestedScrollView` cast is untouched and still fails with a ClassCastException if the root is of another type. The includes still go through `VDividerBinding.bind`, which may throw for a missing child of its own. I am only renaming references. I am not reordering the lookups or flattening the nesting.

Only the import and the `missingId` block clearly use `R$id`. I still need to check the rest of the file, such as the inflate method and the throw's message lookup, for other `R$...` references, like the `R$layout` the recipe preview binding had, and convert any I find the same way. Other bindings across the project probably need the same sweep. The unrelated type renames in the legacy and discount bindings belong to the wider change and don't affect this file.

To verify, the module should compile with the class referencing `R.id`. A test that binds a correctly inflated cooking step layout should get back a binding with every field non-null, and `nestedScrollViewRoot` should be the same object as the root. A test that removes one child, for example `utensilsView`, should still get a failure that names that missing view's id, which shows the `id` bookkeeping survived.